The push-message screen sends more than it should. Tapping send twice quickly delivers the same message twice. A message with an empty body, or with nobody selected, still goes out; only an empty reply number is refused. When the screen is opened with recipients but no department code, as the professor's student list does, sending may fail. A late server-time reply can also start a send the user never asked for. Wanted: one message per send, a clear toast for missing text or recipients, and sending that works without a department code.

Right now Push_Send refuses only an empty ntelno. Everything else reaches the database and network work: an empty netext, no rsuserids at all, and repeated calls. The send button probably sets gubun to "1" and calls Get_Time. The Get_Time callback reads gubun only when the server answers. Two taps mean two Get_Time round trips, and each one ends in Push_Send. The field being read late causes a second problem. If the template-loading Get_Time is still pending when the user taps send, that reply sees "1" and sends instead of loading templates. In onCreate, hjcode comes from extras.getString("hjcode"), which gives null when the caller does not pass it. The professor's list probably never passes it, so later code is probably exposed to a null.

My first fix is to capture gubun in a final local at the top of Get_Time and branch on that. Each request then does what it was started for, and the flow keeps its shape. Second, I read hjcode with an empty-string default rather than adding null checks wherever it is used. Whether every use works with an empty string still needs a look. Third, Push_Send gets up-front checks. An empty netext shows all_message25. An empty ntelno keeps its current toast. A null or empty rsuserids shows all_message15. Every check returns before any work.

For duplicates, I use a boolean sending field. Push_Send returns early when sending is set or the activity isFinishing(), and otherwise sets the flag. I considered disabling the button instead. It would not help, because both taps can already be queued through Get_Time, and the guard has to sit where the send actually starts. The flag is cleared in onSuccess and onFailure, so a failed send can be retried. After a successful send the screen probably finishes, and isFinishing() then stops a queued second call. I order the checks as validation first, then the flag, so a rejected attempt never leaves sending stuck at true.

The tests should pin down four cases. Tapping send twice with a reply number set must record exactly one push. Clearing the text must show the empty-content toast. Launching the screen with no extras must show the no-recipient toast and send nothing. Launching it the way the professor's list does, with suser_id, suser_name, tel_no and gubun but no hjcode, must still send.